The session service spells out `java.util.List` in full every time it copies a collection before looping over it. This happens when it iterates entered players, saved sessions and block entities in a chunk, and when it builds the participant list during cleanup. The long names add noise to already dense loops and read differently from the rest of the file. Other classes in the mod are being tidied the same way. The goal is for these spots to use the short `List` name, so the file is easier to read. Nothing about how sessions are run, rewarded or retired should change.

Several loops in this service iterate over a snapshot taken with `java.util.List.copyOf(...)`. The copied sources are `session.entered()` when rewarding participants, returning players on expiry and checking participant bounds. They are also `data.all()` and `saved.all()` when walking every session, and a chunk's block-entity map entries when clearing a region. The cleanup path also declares a local `java.util.List<UUID> participants`. Several of these exist for a stated reason: rewarding, retirement and `returnPlayer` can edit the underlying set or store mid-loop. That reasoning stays exactly as it is. Only the spelling of the type is at issue.

The need is purely readability and consistency. Elsewhere in the same effort, `PaintingSession` is switching from `java.util.Map` and `java.util.LinkedHashMap` to the short names. `PaintingSecretService` is doing the same with its own `List.copyOf` loop, and `MaryRoleService` is dropping fully qualified config and item class names. Leaving this file full of `java.util.List` would make it the odd one out. It is also the file where the qualified name appears most often.

The one real precondition is that the simple name `List` resolves to `java.util.List` in this file. I still need to check the import block. If `java.util.List` or a `java.util.*` wildcard is already imported, nothing else is needed. If not, I add the single import. More importantly, I must confirm that no other type called `List` is imported or declared here. Such a clash would either fail to compile or, worse, bind to the wrong class. I could have left one qualified use as a hedge, but a mix of spellings defeats the purpose. The import is the cleaner fix.

Semantics must be identical, and they are, because it is the same static method on the same interface. `List.copyOf` still produces an unmodifiable snapshot, and it still rejects null elements. That was already true before, so entered-player UUID sets and session collections behave the same. The block-entity loop copies `entrySet()` into a list of entries, and the `var entry` type inference is unaffected. The copy still isolates the loop from removals made while clearing.

I am deliberately not touching anything else in these loops. That includes the `player != null && player.m_6084_()` checks, the `retirementLoadPending` condition, and the order of `closeEntrance`, `closeSession` and `detachSource` in cleanup. Any behavioural edit would muddy what should be a mechanical tidy-up. The same applies to other fully qualified names that might remain elsewhere in the file. I will only replace the `java.util.List` occurrences here, unless a quick scan shows more of the exact same pattern.

For testing, the main thing to pin down is that the project still compiles, which proves `List` resolves correctly. The existing session behaviour should also be unchanged. A test that ends a session with several entered players and checks that every online one is returned would do this. So would one that expires a session and confirms it retires without a concurrent-modification failure while `returnPlayer` edits the entered set. Either would show the snapshot loops still work as before.